Click tracking is spread across several analytics packages and entry points: com.tracking.sdk, com.analytics.agent and com.analytics.sdk, each with its own event and text helpers. The search-classification click listeners, along with the rest of the app, should report clicks through a single analytics SDK with one event call and one text builder. That keeps events consistent and keeps the code building as the old packages are dropped.

This "other category" listener in the search classification dialog starts ClassificationDetailsListActivity. It then sends a "click" event for SearchClassificationDialog through com.tracking.sdk.Analytics. The text comes from com.tracking.sdk.util.EventTextUtil.format, built from "其他分类" and the clicked item's name in dialog.otherTypes. Other listeners use com.tracking.sdk, com.analytics.agent, com.analytics.sdk.util or com.analytics.sdk.event, and call methods named onEvent, logEvent, event or trackEvent. Their text helpers are format, topicText, saveText, toEventId, buildTabText, buildSearchText and EventParams.build. I am converging everything on com.analytics.sdk.Analytics.trackEvent and com.analytics.sdk.event.EventTextUtil.buildText, which is variadic.

Here only the imports and the text call change. The trackEvent arguments, the label and the fact that tracking happens after startActivity all stay as they are. The hot-type sibling listener needs the same edit. I still need to check that buildText joins its arguments the way format did, so the event text reported to the backend stays the same. A test should pin down the exact string produced for a label plus a category name.